In the flow layout manager, the last row goes missing from the content height when the final adapter item is hidden (GONE). This makes the layout too short. After items are removed, the scroll position can also end up past the new end of the content, which leaves blank space or a wrong layout. The content height should account for that last row, and scrolling should stay within bounds.

In the layout pass, the loop over items skips any child whose visibility is GONE with a plain `continue`. Normally the final row is closed off and its `itemHeight` added to `totalHeight` while the last visible item is processed. Probably that happens in a branch checking `i == getItemCount() - 1`, further down. When the last item is GONE, that branch never runs, so the pending row is never finished and its height is lost. The fix is to do the same closing step, `finishRow()` plus `totalHeight += itemHeight`, inside the GONE branch when it is the last index. That is simpler than restructuring the loop to look ahead for the last visible item. I still need to check what happens when every item is GONE, since an empty row would then add whatever `itemHeight` holds.

Separately, `scrollOffset` is kept across relayouts. If the data set shrinks, it can exceed `totalHeight - getAvailableHeight()`. Because `totalHeight` is already clamped to at least the available height, that difference is never negative. So clamping `scrollOffset` with `Math.min` right before `layoutRows` keeps it valid. Tests should cover a trailing GONE item still producing the correct height, and removing items while scrolled to the bottom.